Today, updating a task through /zx/updateTask only checks the status in the request. A task that is already running (status 3) can be set back to 0 and so silently reopened. Only tasks that are still waiting should be editable. Any other task should be refused with "任务已执行，无法修改" and keep its stored status.

Right now `HanService.updateTask` looks only at the incoming status. If it equals WAIT_DISPATCHED or WAIT, it stamps `updateTime` and calls `updatePlatTask`. The row's current state is never consulted, so a task that has already moved on passes the check whenever the request asks for a waiting status. I load the stored task with `zxPlatTask.findById` and also require its stored status to be WAIT_DISPATCHED or WAIT. Guarding on the requested status alone cannot close this gap.

Edge case: the id may be unknown. I fall back to the requested status so the existing contract holds. That is a successful response whose data says no row changed. A null status still throws as before. I update the Javadoc to match.

The test inserts a task with status 3 and posts status 0 for it. It asserts the refusal message and that the stored status stays 3. The earlier refusal of status 2 stays covered.